When the IQ's inner XML is rebuilt from the pull parser, decoded text such as "&" or "<" is written back literally. The result is malformed or changes meaning when parsed again. Text content should come back as well-formed XML with its special characters escaped.

Right now `parse` walks the pull events from the current position up to the iq end tag and appends each one to a StringBuilder. For TEXT events it appends `parser.getText()` directly. The parser has already turned entities like `&amp;` and `&lt;` into plain characters, so the rebuilt string contains bare `&` and `<`. Anything that re-parses the string then breaks or reads the content wrongly. The fix belongs in the TEXT branch. I want a small private helper that escapes `&`, `<` and `>` before appending. `&` has to be replaced first, or the `&lt;` and `&gt;` it just produced would be escaped a second time. Quotes need no escaping in character data, so I leave them alone.

The doc comment currently says text and attribute values are appended without re-escaping. It has to change so it says that text is now re-escaped. A test should feed an IQ whose body contains `&amp;`, `&lt;` and `&gt;` and check that the rebuilt string holds exactly those entities, with no double escaping. It should also check that plain text passes through unchanged.